The request client's field that holds the message shown in the loading/notice dialog is named `errorMessage`. It is only ever set to text like the "begin init" string and shown while a request starts, so the name misleads anyone reading or extending the SDK. Likewise, the flag in the post-request class that triggers the loading indicator is called `needEncrypt`. Both names should describe what they actually do, with dialog behaviour unchanged.

In VolleyClient, the public `errorMessage` field is read only when `showLoading` is true, where it goes to `SdkUtils.showNoticeDialog`. In AgHySDK, both the main init request and the fallback init request set it to `R.string.begin_init`. In the fallback path, AgHySDK also passes the same field straight to `showNoticeDialog` itself. So the field is a notice or loading text, not an error. I rename it to `noticeMessage`. Every write and read, in VolleyClient and in both AgHySDK init paths, has to move together, or the build breaks. Keeping the old name with a comment would leave the confusion in place.

The same mismatch exists in PostRequest. There, `needEncrypt` only gates `handler.sendEmptyMessage(MSG_SHOW_LOADING)`, so I rename the field and the constructor parameter to `showLoading`. The constructor's position and type stay the same, so callers still compile, though it is worth a look at how they pass that boolean. Behaviour should not change. A test should check that the init request still shows the begin-init notice, and that PostRequest still posts the loading message only when the flag is true.